The generator settings screen no longer builds against the reworked widgets. The switch's click listener is now exposed as an assignable property, and the seek bar's sliding state is now a function call. The screen should compile again and behave exactly as before.

Right now this activity wires the mode switch by calling setOnViewClickListener on binding.switchView with an anonymous TextViewSwitch.OnViewClickListener. In update, it reads binding.seekBarSoc.isSliding as a property before refreshing the SOC text, and it also checks settingLock there. TextViewSwitch now exposes onViewClickListener as a plain Kotlin property. The seek bar probably now offers isSliding() as a function. Neither old call form resolves any more. I could keep a setter-style shim in the widget. But the same mismatch appears in many other activities, and they are moving to property assignment, so this screen should follow the same pattern for consistency.

The fix is mechanical. Assign the same listener object to onViewClickListener, and call isSliding(). The click handler body doesn't change, including its isIntercepted and isAppReadOnly early return. The refresh guard keeps the same logic: skip while the user drags or while settingLock holds. Tests should check that tapping the switch still reaches onClick with the tapped position. They should also check that the SOC range text isn't overwritten mid-drag.